App links tagged SYS-7 that point at the store or at an external page have no test behind them. A signed-in student who taps a store link should land on their home screen with the store tab and the item id selected. A browser link should open the encoded page in the browser. These links are entry points from outside the app, so a regression would go unnoticed. A login flow test should pin both behaviours down.

The login flow tests already sign users in and assert where they land, through helpers like enterMobileAndOtp, landsOn and started. Nothing yet exercises an incoming VIEW intent on the deeplink host. I want one test covering the two shapes of link. First it signs in a fresh student, Gita, so a user session exists. It then builds a link from the deeplink_host string resource rather than hard-coding a host, so the test follows whatever the manifest and build declare. Resolving the intent through the package manager confirms that LoginLandingActivity claims the link. Without that, the rest would pass even if the intent filter were broken.

For the store path, /x/store/42 should start StudentHomeActivity with PARAM_TAB_NAME set to SCREEN_STORE and PARAM_TAB_ID set to 42. The store link should pick the signed-in user's home, not a generic screen. For the browser path, the target URL travels Base64-encoded with NO_WRAP in the last segment, because a raw URL would not survive as a single path segment. Here I check that the next started activity is ACTION_VIEW on the decoded URL. I don't assert a specific browser component, since Robolectric has none. Calling clearUserData first keeps earlier tests' state out.